On the main screen, switching between the received ask-buy list and my published ask-buy list leaves the list header in the wrong state. Each list should show only the header elements that belong to it, so users don't see sort controls or other items that don't apply.

In MainFragment, one branch rebuilds the received ask-buy list: it calls initHeardView() to reset the sort state and then getAskBuy(). The other branch, for my published ask-buys, calls getBuyAskBuy(0) or something else depending on isPutAway. Neither branch sets which header pieces are visible. So the header keeps whatever visibility the last list left behind, and the elements from one mode leak into the other.

I plan to call the existing changeViewHeard helper in both branches, with complementary values. The received branch gets GONE, VISIBLE, VISIBLE, GONE right after initHeardView(). The published ask-buy branch gets VISIBLE, GONE, GONE, VISIBLE before the isPutAway check, so both put-away states share the same header. I still need to check which view each of the four arguments controls. The supply branch (buyPublishSupply) probably needs its own look as well. A test should switch back and forth between the two tabs and confirm the header visibility matches the active list each time.